On the staff messaging screen, several loaders (teachers by stream, department, coordinator and others) do nothing when the request fails or the reply cannot be parsed. The progress bar keeps spinning, the form stays hidden, and the user sees no message. Each request also spins up its own network queue, and local database cursors are left open. The screen should always come back to a usable state after a failed load, and show a short error. The picker should still work with whatever rows were read. The screen should not waste resources on repeated queues or open handles.

Right now every loader in the fragment and the send routine build a fresh queue with Volley.newRequestQueue(getActivity()). A comment above the send call states that every loader does the same. Each call starts new dispatcher threads and a new cache that nothing ever stops. The error listeners on several loaders are empty. The JSONException catches only print the stack trace. On any failure, progressBar stays VISIBLE and mainLayout stays hidden. The teacher adapter used by the picker also keeps whatever it held before, or stays null if nothing loaded yet. A comment in the stream loader even says a failed request keeps the earlier adapter and leaves the progress bar as it was. That is exactly the behaviour users get stuck on.

For the queue, I want one per fragment, created lazily in a small getRequestQueue helper and held in a field. I build it from getActivity().getApplicationContext() so the queue doesn't pin the activity. I stop it and null it in onDestroy so its threads go away with the fragment. I could move to an app-wide singleton instead, but that would touch other files and is more than this screen needs. Every call site in this file switches to the helper, including the send and the two loaders whose success paths I'm otherwise leaving alone. I also update the comment near the send call.

For failures, each loader's error listener and JSON catch gets the same treatment. It rebuilds the relevant adapter from the list gathered so far: SelectTeacherAdapterClone with modelTeacherClones for the stream loader, SelectTeacherAdapter with teachers for the others. Then it hides the progress bar, shows mainLayout, and toasts the error. A partial list is better than a stale or null adapter. Rows that parsed before the exception are real data, and the picker would otherwise crash or show old results. The loader that doesn't build an adapter only restores the layout and toasts. I update the stream loader's comment to describe the new behaviour.

The big edge case is timing. With the shared queue stopped in onDestroy, pending callbacks mostly shouldn't fire, but a response can still arrive after the fragment detaches. Then getActivity() returns null, and both Toast and the adapter constructors need a context. So each new failure path returns early when getActivity() is null. The existing success paths aren't guarded, and I'm not broadening scope to change them. It's worth a look later. One more problem: getRequestQueue itself calls getActivity() the first time, so the first request must come while attached. That's probably true since loads are triggered from UI events.

Separately, the routine that reads the logged-in user's details from the local "SFS" database never closes its cursor or database in either branch. I close both after the loop in each branch. I should check that nothing later in the routine reuses db or cursor after that point.

A test should pin down three things. First, a failed or unparsable response hides the progress bar, shows the main layout, and leaves the adapter non-null with the rows parsed before the failure. Second, a callback after detach doesn't crash. Third, repeated loads reuse a single queue, which is stopped and cleared on destroy.